On the notification-manage page, the clean button can be tapped a second time while the cleaning animation is still playing. When that happens, the clean-result screen is built twice, so two result views stack up, and work such as a result ad may run twice as well. A second tap during a clean that is already running should do nothing extra: the page should still end on "通知栏已清理", with the active notifications cleared and exactly one result shown. A regression test should cover this.

As I understand the page, tapping tv_action starts the notification clean. An animation plays, and when it finishes the page hosts a CommonCleanResultFragment in its own support fragment manager. Nothing I know of stops a second tap from starting a second run while the first animation is still going. If that is so, each run ends by adding its own result fragment. The existing test only taps once, so it cannot catch this. The actual guard belongs in the activity's click and clean path, and I still need to check where a run is marked as started. It should be marked there rather than only at the point the result is added. Otherwise the second tap still replays the animation and clears the notifications a second time.

The hard part of the test is timing. Under Robolectric the animation usually finishes before the second performClick runs, and then the bug never shows. Pausing ShadowChoreographer makes frames advance only when the looper clock moves. I can tap, idle the main looper for 20 ms so the clean has begun but not finished, and then tap again while it is still playing.

To count results, I register FragmentLifecycleCallbacks on the page's support fragment manager, without recursion, and record every CommonCleanResultFragment passed to onFragmentCreated. This is sturdier than checking the visible text, because "通知栏已清理" is present whether one result is shown or two. After the text appears I idle another 3 seconds. That lets any late second result, for example one from a delayed animation end, arrive before I assert that exactly one was created. The setup mirrors the existing test: it enables the listener in enabled_notification_listeners and sets OptNotificationService.notificationCount to 2, so a real clean occurs.

A related case is a page that is made again after its state is saved. The fragment manager restores the existing result fragment, so adding a fresh one would duplicate it. CommonCleanResultActivity is being changed at the same time to add its result fragment only when savedInstanceState is null. This notification page may need the same check, and I should look at how it adds its result.